On the home screen, tapping the customer-service number and confirming the dialog always tries to place the call straight away. That needs the phone-call permission, which may not be granted. When calls are not allowed, the phone dialer should open with the service number filled in, so users can still reach support.

In B0_IndexFragment, the positive button of the service-number dialog dismisses the dialog. It then always starts an ACTION_CALL intent for tel:400-000-0000. ACTION_CALL dials at once and needs CALL_PHONE. When that permission is missing, the call does not go through and the user is left with nothing. I will check the permission with ContextCompat.checkSelfPermission when the button is clicked. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number already entered. I could ask for the permission at runtime instead, but that adds a callback flow for little gain. Falling back to the dialer is simpler and always works. The number stays the same, so it still matches the one shown in the dialog.

The test in OlderScreensTest sets up EcmobileMainActivity, where nothing grants CALL_PHONE. It clicks servic_telenum and then the MyDialog positive button. It asserts that the next started activity uses ACTION_DIAL with data "tel:400-000-0000".